Biometrics is mapped to the wrong Android permission. It currently resolves to the credentials/account permission, which has nothing to do with fingerprint or face authentication. It should resolve to the real biometric permission for the running OS version, so permission checks and requests for biometrics work correctly.

In PermissionMapper, each ResourceContext is mapped to a Manifest.permission string. Biometrics currently maps to USE_CREDENTIALS, which is an account-manager permission. Checking or requesting it says nothing about whether the app may use biometric authentication. The right permission depends on the API level. USE_BIOMETRIC exists from Android P onward. Before that, fingerprint access uses USE_FINGERPRINT, which is deprecated on newer versions.

I'll follow the pattern the PushNotifications branch already uses: an inline Build.VERSION.SDK_INT check that picks USE_BIOMETRIC on P and above and USE_FINGERPRINT below it. Build is probably already imported, since that branch uses it. Unlike notifications, both branches return a real permission, never an empty string. The app manifest probably needs both permissions declared so either branch can be granted, and that still needs a look. A test should confirm the returned string on each side of the P boundary.